The Robolectric tests that open HomeActivity are flaky. Each one either waits only until the week and month pagers show a current page, or it does not wait at all. Page fragments keep building their views in the background after that point. If a test ends while a build is still running, the build runs into Robolectric's reset of static state, such as the default LocaleList. The build then fails, and that failure shows up on the next test's main looper and breaks a test that has nothing to do with it. Each test that starts the home screen should wait until every page is fully built, so that no test can break another.

Today StartAppTest builds the launcher activity and runs idleMainUntil until page() returns a view for both R.id.week_pager and R.id.month_pager. page() counts a page as present once it has date items. That settles the two current pages, but the other page fragments are probably still building on Dispatchers.Default in BaseAsyncFragment. Other test classes differ in how they wait. CalendarPagesTest has its own private start() with the same two-pager wait. CalendarPopupsTest and BackupTest call setup() and never wait. Any build still running when the test finishes meets Robolectric's static reset, and the resulting exception lands on the main looper of the next test. This explains why the failures seem random and get blamed on the wrong test.

I'll add a stronger readiness condition next to page(). It requires both pagers to be present, and it requires every fragment in supportFragmentManager to have a view whose childCount is exactly 1. That is how I detect that a page has finished its async build. I'm assuming a fragment with no view yet, or one still at zero children, is unfinished. Any fragment that is not a page will also have to meet this check, so I need to confirm the home screen holds only page fragments there. I'll also add one helper, startHome(), that builds HomeActivity with setup() and idles until the condition holds. It returns the ActivityController, so callers can call get() or keep the controller. One shared helper is better than patching each test's own start-up, because the wait rule then lives in one place.

Next, StartAppTest switches to the new condition. CalendarPagesTest drops its private start(), and CalendarPopupsTest and BackupTest build their activity through startHome(). No new test covers this. The fix should show up as cross-test failures stopping, with each test leaving the main looper clean.